The configuration event collector is written against a support package whose types and calls have names like Un0, YL, I, k, d, Z and G. Nobody can tell from reading it what the code does, and it no longer matches the neighbouring code. AppEvent's result is now a typed CompletableDeferred, and the other collectors already implement the standard FlowCollector. The collector should use the standard kotlinx coroutines flow and deferred APIs so that it compiles alongside those files and can be read and maintained. Every event should be handled exactly as it is today.

Today ConfigurationEventCollector implements Un0<AppEvent<*>>. Its emit launches the work on repository.appLifeCycleObserver and returns without waiting. Inside that launch it uses several calls whose meaning is unclear from their names. It posts events with events.d(...). It waits on the state flow with stateFlow.I { it != null }. It sets state with _userState.k(...) and _appStartFlow.k(...). It completes a caller's result with (value.result as YL).Z(...) and awaits one with .G(). From how they are used, these look like emit, first, set value, complete and await. I'm treating that as the intended meaning and not changing any behaviour.

The need comes from the code around this file. AppEvent.result is now declared as CompletableDeferred<R>, built once per event instance. The repository declares _userState as a MutableStateFlow<LoginState>. Sibling collectors such as AppEventCollector and SnowplowAppIdCollector now implement kotlinx's FlowCollector. Casting a CompletableDeferred to YL would no longer make sense, so this file has to move to the same vocabulary. The interface becomes FlowCollector<AppEvent<*>>. Posting becomes tryEmit. The wait becomes first { it != null }. The setters become plain value assignments. Results use complete and await.

I keep the explicit casts on value.result and don't lean on the typed R. Each branch matches on an AppEvent<*>, so R is lost at that point. Casting to CompletableDeferred<Any?> for complete, and to CompletableDeferred<*> for await in the Login branch, is the smallest change that matches what publishUpdatedUser and publishVerificationEmailResult now do. The unchecked-cast warnings are acceptable. The update-user branch changes from UpdateUser(it).modifyAndWaitForData(...) to calling modifyAndWaitForData with the UpdateUser and the data source as arguments. The repository file imports that function from the base datasource package, so the call should follow its signature there. I still need to confirm that signature.

Ordering has to stay exactly as the comments describe. For a new SessionStarted instance, the session is initialized first and then SessionReady is posted. initializeStates runs only after first returns a non-null state, so it never sees an empty one. For ReInit, afterReInit runs before the result is completed, so a waiting caller resumes only after it. For SaveLanguage, blank country and language codes complete with Success(true) and save nothing. Otherwise the save result completes first, and RestartApp is posted only after a Success. Http401 raises Logout only when the user is neither logged in nor logging in. Logout moves to LoggingOut only when the user is not already logged out or logging out. Login sets LoggingIn, awaits the result, and resets to NotLoggedIn only on UserResponse.Failure.

One edge case needs checking. tryEmit returns false and drops the event when the shared flow has no buffer room. The events flow in AppEventsHelper is probably a MutableSharedFlow with extra buffer capacity, but I should confirm that, because SessionReady, Logout and RestartApp must not be lost silently. Also, publishVerificationEmailResult still calls getEvents().d(...), so I need to look at what the events type exposes now and whether that call gets migrated too.

Tests should drive emit with each event and a fake repository, then assert the ordering above. The cases are: SessionReady is posted and initializeStates waits for a non-null state; the ReInit result completes only after afterReInit; a Login Failure returns the state to NotLoggedIn while a success leaves LoggingIn; blank codes complete Success(true) without a restart; a successful save completes the result before RestartApp; and 401 or Logout are ignored in the guarded states.